The feedback-sending and dialog helper classes carry constructor fields with unclear letter suffixes, such as fbTextF, fbCtxF, showFbF, fbTextG and showFbG. These make the code hard to read and to search. The fields should get plain descriptive names that are the same across the start screen and settings variants. Behaviour must not change.

StartScreenFeedbackSend holds three private fields: fbTextF, fbCtxF and showFbF. When invoked, it trims the text and ignores blank input. Otherwise it launches a Main-dispatched coroutine that sends the text via ZalvebexNet.feedback on IO. On success it clears the text, hides the dialog and toasts "✓ 反馈已送达群主". On failure it toasts "发送失败（检查网络）". The F and G suffixes seem to separate the start-screen and settings copies, but the meaning is unclear. Since each field is private to its own class, the suffix does not prevent any clash. I'll rename to fbText, ctx and showFb, which match the names already used elsewhere.

The same rename applies to SettingsFeedbackSend, StartScreenHideFeedback, SettingsHideFeedback, FbTextInputHandler and SettingsFeedbackTextLimit. I'm also giving clearer names to the router class and the two save-toast hide functions, and updating their callers. The constructor parameters keep their order, so positional call sites stay valid. I still need to check for any call that uses named arguments. Logic, strings and dispatchers stay exactly as they are. No new test is needed beyond confirming the build and the existing send, blank-ignore and hide behaviour still work.